The card adapters no longer build: MiniCardAdapter and its subclasses refer to members under names that do not match the ones the classes actually have. Filtering, view binding and sticky-header rebuilding all depend on these members, so the card screens need to compile and work again.

Right now MiniCardAdapter keeps `filters` private, but FilteredCardAdapter loops over `filters` when it builds its year and type bitmasks, so the subclass needs it to be protected. The header-rebuild guard after sorting checks `this.headerView`. The sibling adapters check `headers` and `stickyHeaderView` for the same purpose. These are three different names for one condition, and they probably point at members that do not exist. The binding code also writes `lastView`, which I'm renaming to `y` so it matches what the class declares. That name is unclear, and I'll keep it as it is rather than rename the field.

I'll make the guard check `gridView` everywhere, in MiniCardAdapter, PlayerMiniCardAdapter and FilteredCardAdapter. I won't add a new `headerView` field, because nothing would ever assign it and headers would then never be rebuilt. When `gridView` is still null, sorting should run without touching the headers. The same pass lines up the filter source (`filterState`) in FilteredCardAdapter and the renamed interface and methods in CardsActivity. A test should check three things: sorting an a_2 adapter with a grid attached rebuilds the headers, sorting with no grid does not throw, and FilteredCardAdapter still drops cards that fail the selected filters.